The death procedure for the cursed creeper is cluttered with throwaway local variables: the entity type and each experience orb are stored in a variable only to be used once on the next line. Its sibling death procedures for the spider and fox, and the bug's natural-spawn condition, have the same clutter. I want the creeper procedure tidied in the same style so these handlers read consistently and are easier to review. Nothing in-game should change: the same particles, experience orbs, cursed bugs and conditions must occur exactly as before.

Right now, when the cursed creeper dies on a server level, the procedure sends particles, builds an ExperienceOrb of value 0 into a local named entityToSpawn and then hands it to m_7967_. It then loops a random number of times; each pass fetches DarknessCurseModEntities.CURSED_BUG.get() into an EntityType<?> local, calls m_262496_ on it at the block position with MOB_SUMMONED, and if the result is not null applies the rotation calls. Within each pass, a second block, guarded by the entity not having a particular MobEffects effect, does the same bug spawn and then an orb of value 1, again through single-use locals.

None of these locals carry meaning. They are written once and read once on the very next line, so they add noise and an otherwise unneeded import of EntityType. The sibling procedures are getting the same treatment, so keeping this one in the old shape would leave the family inconsistent.

I will pass the new ExperienceOrb straight into m_7967_ and call m_262496_ directly on the result of CURSED_BUG.get(). I considered inlining further, but the spawned Entity local has to stay: m_262496_ can return null, and the null check plus the follow-up calls on the entity all need a name to refer to. Likewise the world instanceof ServerLevel pattern bindings stay because they scope _level. Once the type local is gone, the EntityType import is unused and goes; ExperienceOrb, Entity and the other imports are still used. The loop bound that is redrawn on every pass is already called out in a comment; I am not touching the loop condition here, since this is meant to be a pure cleanup and any change to spawn counts belongs in its own change.

Because evaluation order is unchanged—the orb is constructed before being added, the type is fetched before spawning—behaviour should be identical. A check worth pinning down: killing a cursed creeper still yields an orb of value 0 at the death position and at least one cursed bug, and when the killed entity lacks the effect, an extra bug and an orb of value 1 appear on each pass of the loop. The project should also still compile with no unused-import warning for EntityType.